The utility class for a pair of ints has a vague name, Pair2, which says nothing about what it holds. It also sits next to other pair types such as ObjectPair and Pair. Give it a descriptive name and update every caller, including the call service's notification icon sizing, so readers can tell the pair types apart.

Pair2 in app.util is a plain holder with two public int fields, first and second. Its equals compares both fields. It gets passed around as a width/height size. In this service both call-start paths build a 48dp square with UiUtil.dipToPxLegacy(48) for both values and hand it to NotificationHelper.getNotificationIcon. The name is the only problem; the behaviour is fine. I am renaming the class to IntPair rather than adding a new type or switching to the ObjectPair or Pair types. The fields are primitive ints compared by value, and cachePreviewSize in ChatHistoryViewModel relies on that equals.

The rename is purely mechanical. It covers the class, its constructor and the instanceof check in equals. It also covers every import and use: NotificationHelper's signature, CallNotificationBuilder, NotificationPresenterImpl, ChatHistoryViewModel, ChatImageView, StickerTabLoadTask, ChatHistoryPostVisualContentView and probably others I still need to grep for. Java and Kotlin callers both need updating. A compile is the main check. A small test should confirm that equals still holds for equal values and fails for a non-pair object.